The list adapters still cast every findViewById result by hand, for example (TextView_Hind) and (ImageView). With the current SDK these casts are redundant: they clutter each view holder and raise lint warnings. The lookups should read cleanly, with each view's type taken from the field it is assigned to, and behaviour should stay the same.

In getView of UserListAdapter, the ViewHolder setup fills FullName, UserImage, CheckIcon, RemoveIcon and UserType. Each one comes from vi.findViewById with an explicit cast to TextView_Hind, RoundedImageView or ImageView. findViewById is now generic, so the return type is inferred from the holder field it goes into. That makes the casts noise. I remove them and keep the field types as they are. The assignments still check the same types: a wrong ID or layout type still fails, just at the implicit cast at runtime and not at a visible one. Same behaviour.

Editing only this adapter would leave the others inconsistent. UserListRecyclerViewAdapter, TasksListRecylerViewAdapter, SortListAdapter, ReminderListAdapter, MoveListAdapter, PriorityListAdapter, SnoozeListAdapter, the comments, project and theme adapters, and ProjectListAdapter all get the same cleanup. This relies on compileSdk being 26 or higher, which I should confirm in the build config. There is nothing new to test. A compile and a quick run through each list screen should show that the rows still bind.